The dialog helpers in DialogHelper build their AlertDialogs through unclear one-letter builder calls such as builder.a, builder.b and builder.a(). These probably do not resolve against the AlertDialog.Builder the code compiles against, so the helpers are unreadable and likely fail to build. They should use the standard builder API, with cancelable, message, positive and negative buttons behaving exactly as intended today.

Right now both helpers, the two-button dialog and showDialogWithTheme, call builder.a(isCancelable), builder.b(message), builder.b(ok, listener) and builder.a() on AlertDialog.Builder, and the two-button dialog also calls builder.a(cancel, listener). The meaning of these one-letter names is unclear, and they probably don't exist on the Builder the project uses. The ordering suggests a(boolean) means cancelable, b(int) the message, b(String, listener) the positive button, a(String, listener) the negative button and a() create. So I map them to setCancelable, setMessage, setPositiveButton, setNegativeButton and create, and keep everything else the same: same arguments, the theme constructor, and alert.show().

I'm keeping this a straight rename rather than folding it into a shared dialog factory, because the same pattern appears in CommonDialogEffects, NetworkDialogs, AlertDialogHelper and DialogManager. Those get the same mapping, and DialogManager's d(layout) becomes setView. Getting positive and negative right matters: swapping them would silently reverse which listener fires. A test should check that the OK text triggers listenerOk, the cancel text triggers listenerCancel, and that isCancelable is respected.